The friend screens in the SDK build their whole UI in Java. They create LinearLayouts, TextViews and Buttons by hand, with hard-coded padding, colors and Chinese labels. The friend detail screen, the friend list, friend requests and invite friend all work this way. This makes their look impossible to restyle or localize without editing code, and it does not match how the rest of the SDK's screens are themed. The goal is for these screens to get their structure, text and styling from layout resources, so that host games can adjust appearance. Current behavior should stay the same: showing the avatar and info, starting a chat, adding a friend, and accepting or refusing requests.

Right now `FriendDetailFragment.onInitView` builds a vertical LinearLayout with 24px padding. It adds an ImageView at a fixed 120×120, a TextView with nick, ID and sex, then a "发消息" Button that opens `MessageDetailFragment` and an "加为好友" Button that opens `SendFriendRequestFragment`. The add button is hidden when `friend.isFriend()` is true. All sizes, padding and labels live in Java, so nothing can be themed. The sibling fragments have the same problem: list rows and entries are assembled by hand with `addView`.

My plan is to inflate a layout through `mActivity.getLayoutInflater()` with `getResLayoutId(...)`, then look up children with `getResId(name, "id")`. I resolve by name rather than through `R` constants, probably because the SDK ships as a library whose resources are looked up at runtime. I considered keeping programmatic construction and moving only the strings into resources, but that still leaves dimensions and styling in code. A full layout per screen is cleaner. The detail layout needs an avatar, an info text, a chat button and an add button. `addButton` stays a field because `onFragmentResult(null)` is still called at the end and probably relies on it. The chat click handler only needs a view, so I don't cast it to Button. The same approach applies in the list, request and invite fragments. List rows inflate with `parent, false` so layout params resolve properly.

The main risk is a name mismatch between code and XML. `getResId` would return 0, and `findViewById` would give null and then crash with an NPE. A test should inflate each fragment and check three things: the avatar loads, the info text matches the nick/ID/sex format, and the add button's visibility follows `isFriend()`. It should also check that clicking each button still switches to the same fragment with the same args.